The annotation builders use placeholder local names like `annotation2` and `entry2`. These say nothing about what the variables hold, which makes the code in `Chart` and the qualifier-grouping classes hard to read. Rename them descriptively, with no change in emitted annotations.

In `Chart`, the method that builds the `UI.Chart` annotation keeps the per-chart `CsdlAnnotation` in a local called `annotation2`. It sits right next to the `annotation` list it is added to, so the two are easy to mix up. The same pattern shows up in `SelectionField`, `FieldGroup` and `ComplexPropertyAnnotation`. There `annotation2` is the one annotation emitted per qualifier, and `entry2` is the inner property-to-`SubItem` map entry. I'll rename by role: `chartAnnotation` in `Chart`, `qualifierAnnotation` for the per-qualifier annotations, and `propertyItem` for the inner loop entry.

This is a pure rename. The term, the record type, the qualifier handling (including the `"-"` case), the ordering and the contents of each annotation stay exactly as they are. The compiler checks that the names line up. Any existing tests that compare the generated CSDL output should pass unchanged, and that is what a check should pin down.